The theme color values in com.exercise.setlog.ui.theme are referenced in lowerCamelCase (textPrimary, textSecondary, accentEmerald) across the composable content lambdas. That does not match the usual Kotlin/Compose PascalCase convention for top-level color constants. Callers should use the PascalCase names, and button visuals must stay exactly as they are.

The Copy Link content lambda imports textPrimary from the theme package and uses it twice, as the ContentCopy icon's tint and as the "Copy Link" label color. The same holds for the Share Link, Copy Log, Share Log and Desktop Companion lambdas, which use textPrimary. The Choose JSON File lambda and the sheet singletons also use accentEmerald and textSecondary. Since the theme colors are being renamed to PascalCase, every import and use has to follow or the file won't compile. A typealias or deprecated forwarding value would avoid touching each caller, but that leaves two names for one color, so I'm updating references directly.

This is a pure rename. The icon, 14.dp size, 5.dp spacer, FontWeight.Medium and labelMedium style stay untouched, so the rendering should be identical. The theme file's declarations and any remaining callers elsewhere probably still need a look. A build that compiles is the main check. A screenshot test of the compact buttons could confirm the colors didn't shift.